The confirm entry on the review step is built with the old SectionHeaderBuilder API: click handler set on onClick, finished through the generic build(). The builder now lives in a new package with a new API. This screen needs to move to it, so confirm still renders as a tappable button that submits the booking.

In ReviewStepHandler the confirm entry is a SectionHeaderBuilder. Its title comes from R.string.confirm. Its onClick is an OutcomeHandler2 for dravaVikReviewFragment and bookAppointmentModel2 with variant 0, and it is finished with build(). The builder has been reworked. In the related BookAppointmentStepHandler, value/label become id/title, onClick becomes action, buildAction() becomes buildButton(), and buildRow() becomes build(), which there yields a plain text row. So keeping onClick plus build() here probably no longer gives a clickable button. I assign the same OutcomeHandler2 to action and finish with buildButton(), matching the other confirm button. The title assignment stays as it is.

The import for SectionHeaderBuilder and DetailListBuilder in this file probably needs updating to the new packages too. I should check that title is still the field buildButton() reads for the label. A test should pin down two things. The confirm entry is a button. Tapping it runs OutcomeHandler2 variant 0 with the same BookAppointmentModel, so the request uses the slot from the date row.